The board's size and timing are hard-coded as bare numbers in several classes. The right wall is 300 in the board, the ball and the paddle. The lost-ball line is 390.0, and the timer uses 1000 ms and 10 ms. The window, meanwhile, already sizes itself from the shared constants. Changing the playfield means hunting down each literal and hoping none are missed. These values should come from one shared place.

The shared Commons interface already drives the window size through WIDTH and HEIGTH, but the game logic ignores it. The board's checkCollision ends the game when the ball's bottom passes 390.0. The timer starts with a 1000 ms delay and fires every 10 ms. The end-of-game text is centred against a literal 300. BallAbstract and BarrierAbstract each clamp or reflect at 300 minus their width. If WIDTH ever changes, the walls and the centred message stay at 300 and the game breaks quietly.

I'm putting the values on Commons, which the board already implements, so it can use them unqualified. BOTTOM_EDGE, DELAY and PERIOD are new. WIDTH is written as Commons.WIDTH in the board because a bare WIDTH would be ambiguous with the WIDTH field JPanel inherits. The ball and paddle classes import Commons and qualify it the same way. I'll rewrite the Commons header comment to say what each constant is for.

The values must stay exactly as they are: WIDTH 300, BOTTOM_EDGE 390.0 compared with a strict greater-than, DELAY 1000 and PERIOD 10. That keeps gameplay unchanged. The comparison on getMaxY stays a double check even if BOTTOM_EDGE is an int.

A test should confirm that the ball reflects and the paddle clamps at WIDTH minus width, and that the game stops just past BOTTOM_EDGE.